Several fragments use leftover template names for their location-permission helpers. The helpers are named as if they dealt with contacts and autocomplete, and the settings check carries a misspelling ("Reuqest"). This makes the location flow hard to read and easy to misjudge: someone reading `populateAutoComplete()` in the middle of location setup has no reason to think it asks for location permission. The helpers should be named for what they actually do, consistently in every fragment that has them. Runtime behaviour must not change.

In this fragment, the branch that runs when location permission is already granted first calls `populateAutoComplete()`. That method only forwards to `mayRequestContacts(mActivity)`. The doc comment on `mayRequestContacts` says it returns true when both fine and coarse location are granted and otherwise requests them. Nothing in it concerns contacts or autocomplete. The names look like scaffolding that was never renamed. The branch then builds the fused client and `LocationRequest` and calls `checkForLocationReuqestSetting`, which has a typo. AssessorFeedbackFragment, StudentInstructionFragment, InstructionFragment and StudentPaperFragment have the same three private helpers, so a rename in one place alone would leave the project inconsistent.

I'm doing a pure rename with no change in logic: `requestLocationPermission`, `mayRequestLocation` and `checkForLocationRequestSetting`. I could fold the wrapper into its single call, or merge the copies into a shared helper, since the code suggests both. I'm not doing either. The copies differ: some also check WRITE_EXTERNAL_STORAGE, and StudentPaperFragment tests the boolean result. Merging them would change behaviour and widen what needs review. Because all three helpers are private, their callers sit in the same file. Every call site has to be updated, or the file won't compile. The files that aren't listed still need a look for the same pattern.

Behaviour should be identical. The permission request still happens only on the branch where it can't overlap the earlier request, except in StudentPaperFragment, where it runs before the permission check, and the settings check still only checks settings. No new unit test is needed. A quick manual check that the permission prompt and the location-settings dialog still appear as before is enough, along with a clean build across all the touched fragments.